The withdrawal screens and the texts shown around search and withdrawals read their amounts and copy from the local database, but nothing ever fills those tables with what the server provides. Users therefore see missing or stale values. When the app starts, the current withdrawal settings and copy texts should be fetched from the server and stored locally, so those screens show up-to-date values.

Today SplashActivity makes its startup network call and then schedules the jump to MainActivity. The screens that read withdrawal options go through observeConfigsByType, and the copy texts come from CopyConfigDao, but only read methods exist. I need two GET endpoints on ApiService for the config and copywriting data, plus write methods on both DAOs. The splash screen is the natural trigger because it already does startup fetches and runs before any reader. Both calls run on Schedulers.io() and write directly in the subscriber, so no main-thread hop is needed. Errors are ignored, which leaves whatever was stored before.

The config response is one Config object for all withdrawal types. I loop from WithdrawConfig.TYPE_ALIPAY through TYPE_PHONE_FEE inclusive and let getWithDrawByConfig build the rows for each type. saveConfigs only inserts inside a transaction, so whether a repeat launch replaces or duplicates rows depends on the insertion adapter's conflict strategy, which still needs a look. I also need to confirm that the AppDatabase accessor I call returns the withdraw DAO. saveCopyConfig deletes the old row and inserts the new one in one transaction, so there is always a single copy row. Tests should check that copy replacement leaves exactly one row, and that each type's observer receives the rows saved for it.